On Jelly Bean and later, tapping the view that should fade out and dismiss does nothing visible. The owner view should fade to transparent over 400 ms and then be dismissed, as the comment on the listener describes. Earlier platform versions already dismiss it at once.

In onClick, AnimateOnClickListener builds an ObjectAnimator with ofFloat(this, "alpha", 0.0f). Here "this" is the listener itself, not a View. ObjectAnimator looks up a setAlpha setter on its target by reflection, and the listener class probably has none. So the property is never applied and the owner view never fades. Whether the AnimationEndListener attached to the animator still runs its dismissal at the end is worth checking. Either way, the visible fade is missing.

The fix is to pass the owner field as the animation target, since that is the view meant to disappear. I keep the duration, the listener and the version check as they are. AnimationEndListener still receives this, the listener, which is probably how it reaches the owner to dismiss it, so it stays unchanged. A test on Jelly Bean or later should check that after a click the owner's alpha animates to 0 and the owner is then dismissed. On earlier versions it should still be dismissed at once.